The statistics tab's entry points still call the navigator's old chart-specific names (day bar, category pie, year pie, month bar, category month bar, project pie). The navigator's screen-opening methods are being renamed across the app, so this fragment will stop compiling or open the wrong screen unless its call sites follow. Each statistics entry should keep opening the same screen as today, with the same arguments, so the stats menu behaves exactly as users expect.

Right now each item in MainStatFragment wires a ThrottledClickListener with a 500 ms throttle to an ActivityNavigator call whose name carries the chart type: openDayBarStat, openCategoryPieStat, openYearPieStat, openMonthBarStat, openCategoryMonthBarStat and openProjectPieStat. The navigator's naming is moving away from chart shapes toward what each screen shows, and other callers (the Me tab, launch, welcome, backup and transaction editing screens) are being moved at the same time, so this fragment has to switch to openDayStat, openCategoryStat, openYearCategoryStat, openMonthStat, openCategoryMonthStat and openProjectCategoryStat.

I'm keeping this a pure rename at the call sites. I could leave the old names in the navigator as aliases, but that keeps two vocabularies alive and lets new code drift back to the old one; updating every caller in one pass is cleaner. Nothing about the listeners, icons or throttle interval needs touching.

The one thing to be careful with is the argument lists. The month entry passes null, -1L and 0, while the category month entry passes null, -1L and -1, and the existing comment warns to keep those last arguments distinct. I'll carry both over unchanged. I still need to check that each renamed navigator method has the same parameter types and opens the same activity as its predecessor, since a signature mismatch there would silently change behaviour. A test should click each stats entry and assert the launched activity, and for the two month screens check that the extras carry 0 and -1 respectively.